The player stat named `defense` does not act as defense. The combat code uses it as the percent chance that a hit is a critical. The misleading name makes crit balancing and stat display changes error-prone. It should be named for what it does, with no change in behaviour.

In GameModel, `defense` starts at 20. It grows by 2 on each level-up. Modifier case 2 raises or lowers it by 5 percent of its current value. Its only gameplay use is the crit roll in the hit handlers. There, below 6 hits in a streak, a roll of `Math.abs(random.nextInt()) % 100 >= defense` gives a normal hit. Anything else is a crit. So the value is plainly a crit percentage, and nothing reduces incoming damage with it.

I'll rename the field to `critChance` rather than add a separate field and keep `defense`. Two fields would split the state, and the save and load path would have to pick one.

Every reader and writer has to follow the rename:
- the save loader's `readInt` assignment, whose order must stay the same so existing saves still load;
- the Hud stat row;
- the crit checks and their comment;
- the modifier in case 2.

The save writer probably needs the same change; I still need to check it.

A test should show that the start value, the level-up gain, the case 2 apply/unapply arithmetic and the crit threshold behave exactly as before.